The consent checkbox on the registration screen is wired through names that state the opposite of what they mean. A LiveData called "hidden" actually reports that the box should be shown, and the account-creation call takes a "slow form" flag and a "password confirmation hidden" flag that really carry consent and checkbox visibility. Comments have to explain the mismatch. Rename these so the code reads correctly, with no change in behaviour.

Today RegisterFragment observes viewModel.isConsentCheckboxHidden, and when the value is true it makes checkBoxConsent VISIBLE. When it is false it sets the box to GONE. So the value really means "shown". In the account-creation path the fragment passes validations, checkedSlowForm and isPasswordConfirmationHidden to viewModel.createAccount. It needs a comment to admit that the last argument is the checkbox's visibility and not anything about password confirmation. The box is an opt-out, so the consent value is the negation of isChecked. That inversion is real and stays, with its comment updated to the new name.

I will rename the LiveData in LoginViewModel to isConsentCheckboxShown. I will rename the createAccount parameters to values, isConsentAccepted and isConsentViewShown, and update the named arguments and comments here. The explanatory comment about password confirmation can then go. I am keeping the values and branch logic as they are rather than flipping the boolean to match the old name. Flipping it would change the meaning at the source and risk reversing the experiment. The createAccount signature and its body, and any other callers or tests that use the old names, still need a look. A test should check that a true emission shows the box, a false one hides it, and a ticked box still sends consent as false.